The handler for saved raven skins enforces its own hard-coded byte limit on the PNG instead of using the limit the skin-save payload already declares. If one value changes without the other, the two checks silently disagree. The server should enforce the payload's declared maximum.

When a save request arrives, the handler does several things on the server thread. It checks that the player's level is a ServerLevel, looks up the entity, and confirms the raven is tame and owned by the player. It then drops any PNG longer than 64 * 1024 bytes before it checks the image dimensions. RavenSkinSaveC2SPayload already exposes MAX_BYTES, which is probably what its codec or the client uses to cap the upload. Keeping a second literal here means the limit lives in two places. I will compare against RavenSkinSaveC2SPayload.MAX_BYTES so there is a single source of truth. I also need to confirm MAX_BYTES is reachable from this class and currently means the same thing.

While I'm in this block I'll inline the throwaway Level local into the instanceof pattern, since serverLevel is the only thing used afterward. Behaviour is otherwise the same. The comparison stays strictly greater-than, so a PNG exactly at the limit is still accepted, and an empty array still skips the dimension check. A test should send payloads at exactly MAX_BYTES and at one byte over, and check that the first reaches the dimension check and the second is dropped.